Group totals in the report break on some ordinary inputs. A null column value throws instead of being skipped the way an empty one is. A group name shorter than three characters crashes the total label. A summary parameter written with spaces after the commas, such as "SUM(A), COUNT(B)", silently drops every column after the first. With exactly two grouping keys, the grand total seems to miss its roll-up. Totals should survive these inputs and be correct, because users write their group names and summary parameters freely.

The accumulation routine returns early only when doubleVal equals the empty string, so a null value reaches that equals call and throws. I make null return early too, since it means the same as empty: nothing to add. When the label for a non-grand-total row is built, key1.substring(0, 3) assumes the group name has at least three characters. A short name like "A" throws. I cap the end index at key1.length() so short names are used whole and longer ones are still cut to three. I leave the localized title's own substring lengths (7 and 3) alone and keep the comment that states that need.

When the summary string is parsed, each token is upper-cased but not trimmed. A token like " COUNT(B)" then fails startsWith("COUNT"). A trailing space would also shift the substring(…, length() - 1) that strips the closing parenthesis. Trimming before upper-casing fixes both cases. It is better than making the prefix checks allow spaces, because the fixed offsets 6 and 4 then stay correct. The comment saying untrimmed tokens are ignored becomes false, so it goes.

The branch that runs only for its roll-up into the grand total fires when groupKeys.size() > 2. It reads groupKeys.get(1), which exists once there are two keys. So with exactly two keys the roll-up is probably skipped, and I lower the bound to > 1. Tests should cover a null value in a summed column, a one-character group name, "SUM(X), COUNT(Y)" with spaces registering both columns, and a two-key grouping whose grand total includes every group.